When extracting a downloaded archive fails, for example an archive the extractor refuses, the callback currently gets a success with no folder instead of an error. Failures should reach `onError`. Callers should also hear when a download starts, and progress must stay sane when the server sends no length.

Right now the extraction step catches any exception and returns null without recording it. The task then finishes as if nothing went wrong, so a caller's `onSuccess` gets null and `onError` is never called. The download loop already keeps an `error` field for its own failures. Setting `error = e` in the extraction catch is probably enough for the existing completion path to route the failure to `onError`, but I still need to check how that path reads the field. I prefer this to having `onSuccess` callers check for null.

The percent guard only covers a length of exactly zero. An unknown length is probably reported as a negative value, which would give negative percentages, so the condition becomes `<=0`. I also add `onPreExecute` so that `onStart` fires before the work begins. The test should assert that the refused archive arrives through `onError` with a non-null exception and that no file is written outside the target folder.